EmptyResponseInterceptor refers to types and methods through short, unclear names such as d.ae, d.w, a(), h() and c(). These probably do not resolve against the OkHttp library the project uses, so the class is hard to read and may not build. It should use the library's real interceptor API without changing behaviour.

Right now the class implements w, overrides a(w.a_2 chain), proceeds with chain.a(chain.a()), and checks originalResponse.h().contentLength() == 0 together with originalResponse.c() == 200. From how they are used, these map to Interceptor, intercept(Interceptor.Chain), chain.proceed(chain.request()), body() and code(). I am keeping the logic as it is: a 200 response whose body length is 0 becomes null, and everything else passes through. The contentType() call whose result is discarded also stays. Whether returning null from an interceptor behaves well under OkHttp still needs a look, but that is a separate question from this rename.

The same renaming has to happen across the api package and the callbacks. That covers Api's OkHttpClient builder and AuthInterceptor, EmptyBodyConverterFactory's ResponseBody, and the Gson exception types, so the whole project builds against one okhttp3 surface. A test should pin that a non-empty 200 response and a non-200 response come back unchanged, and that an empty 200 still takes the same branch as before.